The category strip on the vendor details screen misbehaves as the user scrolls. Every time a category row is bound, a new collector on the view model's state starts and is never stopped. Recycled rows end up driven by several stale collectors, so highlights flicker or land on the wrong category, and the collectors outlive the list. Each row should react to state changes for only the item it currently shows. A row's click should also use the current state, not whatever state existed when the row was bound.

Right now onBindViewHolder in VendorCategoryAdapter reads viewModel.state.value once at bind time and captures it in the name click listener. It then launches a new coroutine in viewModel.viewModelScope that collects viewModel.state and updates that holder's colours and scrolling. Nothing ever cancels that coroutine. Rebinding a recycled holder adds another collector on top of the old one. The old collectors still carry the previous position, so they keep repainting the holder, and they all live as long as the view model does. The click handler has a similar problem: it acts on a stale snapshot of the state.

The fix I have in mind is to track one Job per holder in a map. On each bind I cancel and remove the previous job for that holder before launching the new one. That keeps exactly one live collector per view. When the adapter is detached from the RecyclerView, in onDetachedFromRecyclerView, I cancel every job and clear the map, so collectors stop when the list goes away. I could use onViewRecycled instead, but cancelling on rebind already covers recycling. The detach hook covers teardown. Reading viewModel.state.value inside the click listener makes the intent use the state as it is at click time. Nothing outside this adapter needs to change.

One edge case: after a detach, if the adapter is attached again, rows rebind and start fresh jobs. A test should bind the same holder to two positions and confirm that only the second collector reacts to a state emission. It should also check that detaching leaves no active jobs.